The channel thread test covers replying in a thread and checking the room's reply count. It never checks that a thread stays separate. If a reply to a different message arrives over the channel, it could wrongly appear in the open thread. I want the test to prove that an incoming reply belonging to another message's thread is kept out, and that only the thread's own replies are listed.

Today repliesInAThreadAndTheRoomCountsThem creates the channel with a host nobody holds onto. A fan opens the room from the square and posts a message. The test replies in its thread, then reopens the room and checks the reply count. Every reply comes from the local user in the open thread, so a thread view that showed any reply in the channel would still pass. To catch that, I need inbound QChat traffic: a separate root message from the host, plus a reply to that root. Both should arrive while the first thread is open. For that I have to keep the host User and the channel id that channel returns. Then I ask the backend's v2/channel/inMsgChannel endpoint for the yx_server_id and yx_msg_channel_id, so Inbound.receiveQChatText can deliver into the right server and channel.

I won't simply assert the count right after injecting, because inbound delivery is asynchronous and a quick check proves nothing. Instead I send one more local reply and wait until the replies adapter reaches at least two items. Then I call idle() so any stray inbound item has time to land. Only then do I assert the count is exactly two: the earlier reply plus the new one. That pins down both that the thread still takes its own replies and that the other thread's reply is filtered out.